In the scheduled message list, the enable path in the presenter reads as if it fetches message details, while disabling reads as a disable. The repository method the presenter calls for enabling is named like a details lookup even though it builds an enable task, and the presenter stores the id it passes to loads and syncs under a "session" name while the repository calls it a member id. This makes the enable/disable flow hard to follow and easy to break. The names should match what each call does.

Right now `updateStatus` in the presenter calls `repository.getMessageDetails(repository.getUptime(), messageId)` when the new status is `ScheduledMessageStatus.Active`, and `disableMessage` otherwise. On the repository side, `getMessageDetails(long memberId, long messageId)` builds an `EnableScheduledMessage` task. So the call does enable, but its name says it reads details. Anyone reading `updateStatus` would think the Active branch never enables anything. I'm renaming the repository method to `enableMessage` and updating the presenter call so it sits next to `disableMessage`. The body stays the same. It still hands the task to `TaskDispatcher.getScheduledMessageDetails`, and that dispatcher name probably deserves its own look. Any other callers of the old method name in the project also need updating.

The second mismatch is the presenter field `sessionId`. It is captured in `start` from `repository.getUptime()` and passed to `syncScheduledMessages` and `fetchMessages`, and the repository's parameters are named `memberId`. I'm renaming the field to `memberId` and fixing its doc comment. Why the value comes from `getUptime()` is unclear, but I'm not changing where it comes from, only its name. The comment inside `start` still talks about the session id, and that may be worth aligning too.

This is a rename only, so behaviour should not change. A test should pin down that setting a message to Active while connected calls `enableMessage` with the current `getUptime()` value and the message id, and that any other status calls `disableMessage`. It should also check that loads and syncs use the value captured in `start`, not a fresh read.